In the host runner, the "uploadImages" command hands images to TortavikLens and returns at once. The upload service has not started yet at that point, so later commands or checks see nothing queued. The command should not return until the upload has actually begun, so runs behave predictably.

Right now the "uploadImages" branch maps each argument after the first to an absolute path and calls TortavikLens.uploadImages, then the dispatcher moves on. The library first processes the images on its own worker thread and only then starts the upload service. That means a follow-up such as "packagesInQueue" runs against state that is not there yet. A single idle() will not help, because it only drains the main looper and does not wait on a background thread.

I'll poll instead. Until shadowOf(application).peekNextStartedService() is non-null, I call idle() and sleep 50 ms, with a deadline 20000 ms ahead so a failed or stuck upload cannot hang the runner. If the deadline passes, the loop just exits and nothing is thrown. A test should check that a service has been started by the time the command returns, and that with no started service the command gives up at the deadline.